The fragments and custom views, including DetectionFragment, cast every findViewById result to the view type of the field it is stored in, such as LineChart, TextView or Button. These casts are redundant when the lookup already returns the right type. They clutter the view setup, draw warnings, and hide the real logic. The goal is to drop them without changing any behaviour.

In DetectionFragment the view setup assigns heartRateLineChart, bloodLineChart, heartRateLatelyTv, bloodLatelyTv, bloodBt and heartReatBt from findViewById, each with an explicit cast to the field's type. The same pattern appears in the heart rate, sleep, AGPS, CSV, about, firmware upgrade and message fragments, and in ExerciseDetailView. The platform View.findViewById is generic, so the target type is inferred from the assignment. For the fragments, I still need to confirm that BaseFragment's findViewById helper also returns a generic view type. If it does not, that helper has to change first, or none of these assignments will compile.

I prefer removing the casts over moving to view binding. View binding would touch layouts and build configuration, which is far more than a cleanup needs. Runtime behaviour does not change: the compiler still inserts a checked cast at each assignment, so a layout with a mismatched view type still fails at the same line. Calls chained directly on the lookup, like the detection button listener in HeartRateFragment, infer View and need nothing. A test only needs to confirm that the project compiles and that each affected screen still inflates and binds its charts, text views and buttons.